The global search screen, like several other UI classes, hides and shows views by passing bare integers such as 8 to setVisibility. A reader has to remember that 8 means gone. The wanted outcome is that these calls say what visibility they set, with no change in behaviour.

In GlobalSearchActivity, starting a search clears the adapter's channel items and shows the loading state. It then calls setVisibility(8) on resultsRecycler and on emptyStateContainer. The voice-search setup also passes 8 to hide voiceSearchButton when voice search is unavailable. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these literals, which shows the numbers are unclear to readers. I'll replace each 8 with View.GONE. The constant has the same value, so behaviour is unchanged. This is better than adding more explanatory comments, because the name documents itself and lets lint check the value.

The other UI classes need the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE, and comments that only decoded the numbers are trimmed. Where a file lacks the import, android.view.View has to be imported. GlobalSearchActivity probably imports View already, but I'll check that it compiles. Calls like setLayerType(0, null) are not visibility values and stay as they are. There is nothing new for a test to cover beyond confirming that the screens still hide and show the same views.